Many activities add the toolbar title layout in slightly different ways. Some hold the inflater in a local, some keep a throwaway View variable, and this one also carries a SuppressLint annotation. The code should be one consistent, minimal form everywhere, with leftover imports removed, so that the setup is easier to read and maintain.

In EditApplyContainerActivity.onCreate I fetch the toolbar and store this.getLayoutInflater() in a local. I inflate title_no_right into a local View marked @SuppressLint("InflateParams"), then pass it to toolbar.addView. The inflate call already supplies the toolbar as the parent with attachToRoot false, so the warning that annotation suppresses probably does not apply. Neither local is used again. I will fold this into a single toolbar.addView(getLayoutInflater().inflate(...)) call and drop the now-unused LayoutInflater, View and SuppressLint imports.

Behaviour has to stay exactly the same. The title view is added once, before inject and ButterKnife.bind, and the existing comments about that order still hold. I am applying the same single-call form to the other activities, including ReportApplyContainerActivity, which inflates title_only_name. Where an import becomes unused I remove it. I will keep the View import in files where it is probably still used elsewhere. No new test is needed, but the screens should still show the title and the back button.